When a received SMS is updated with only some fields marked as changed, the changed values land in the wrong columns. Updating ATTRIBUTES, SENDER and DESTINATION through either the "PartialStore" or the "PartialStoreUsingOCC" function of the SMS receive-data function set leaves the row with one field's value in another field's column. Both partial-store paths should write each changed field into its own column, just as a full create does. Otherwise any partial update of a received message quietly corrupts sender, destination or attribute data. A test should cover both paths.

In SmsReceiveDataBeanFunctionSet_20e8fc07, both partial-store functions bind the changed fields to the prepared statement in sequence, moving a running `index` forward for each field. The record layout is 0 MESSAGEID, 3 NOTIFICATIONTRANSID, 5 ATTRIBUTES, 6 SENDER, 7 DESTINATION. Right now the block guarded by `changedFields[7]` binds `in_r.get(5)`, the block guarded by `changedFields[5]` binds `in_r.get(6)`, and the block guarded by `changedFields[6]` binds `in_r.get(7)`. Each guard reads a different element from the one it checks, so the value bound at a given position is not the field that position stands for. My guess is that the SET clause is built in the same guard order, 7 then 5 then 6, which would explain the rotated columns. I will check that against the code that builds the SQL.

The fix is to make each guarded block bind its own element: `changedFields[7]` binds `in_r.get(7)`, `changedFields[5]` binds `in_r.get(5)`, `changedFields[6]` binds `in_r.get(6)`. The guard order stays 7, 5, 6, so the placeholder positions keep following the statement text. I could reorder the SQL instead, but that touches more code, and the guards are already in the right sequence. Only the bound values are wrong. Null handling is unchanged: each field still calls `setNull(index, 12)` when its value is null. The OCC variant contains a copy of the same block and needs the same correction. Any WHERE-clause or OCC parameters bound after these keep their positions, because the number of `index++` steps is the same.

There is a further edge case. If only one of the three fields is flagged, the current code writes the wrong field's value into that single slot, for example SENDER's value into the ATTRIBUTES column. So the bug is not limited to updates that change all three fields.

The test should create a row through the "Create" function with distinct values (a1, s1, d1). It then marks indexes 5, 6 and 7 as changed and runs "PartialStore" and "PartialStoreUsingOCC" in turn with new values. Each run carries a different ATTRIBUTES value so the two runs can be told apart. After each one it reads ATTRIBUTES, SENDER and DESTINATION back by MESSAGEID and NOTIFICATIONTRANSID. Every column has a distinct value, so any rotation shows up in a single comparison. The test builds a WSRecord with a Timestamp, uses a fixed MESSAGEID (99) and a marker transaction id ('partial'), and deletes that row at the end so it does not leak into the other tests that share `jdbc/TWSSDB`.